The track-info helpers of the Audio620401 screen are top-level classes named Audio620401$16, $17, $18 and $19. Those names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses tools and readers, and the test has to spell them out. The sibling screens (Audio620388, Audio620395) get descriptive names for the same four helpers. I want this screen's helpers to follow the same scheme, so the five screens read alike and a reader can tell at a glance which helper handles a stream result, a metadata result, a reload or an error.

Today, when dialog 2 prepares for a pending item, Audio620401 picks one of four helpers. If there is no pending item, it posts Audio620401$19, a Runnable that shows a toast. For a live stream whose uri is non-null and differs from lastBadHtml, it starts a StreamInfoTask with Audio620401$16, which implements StreamInfoLoader.LoadCallback. For a stream without such a uri it posts Audio620401$18 with the item. For an asset it opens the file descriptor under the playlist folder and runs an AssetMetadataTask with Audio620401$17, a MetadataCallback. If that open throws an IOException, it clears the track info and posts $19. Other items go through a RemoteTrackInfoTask, also with $17. The class Javadoc, the comment above the trackInfo fields and the showTrackInfo Javadoc all refer to these helpers by their numeric suffixes.

The numbers carry no meaning, and the dollar sign makes each helper look like an anonymous inner class even though each is a top-level file. I name each class after its role and its interface, using the names Audio620388 and Audio620395 now use. $16 becomes Audio620401_TrackInfoFileListener, $17 becomes Audio620401_TrackInfoMetadataCallback, $18 becomes Audio620401_TrackInfoReloadTask, and $19 becomes Audio620401_TrackInfoErrorTask. Sharing the suffixes across screens matters more than picking ideal words. "FileListener" is a slightly odd name for a stream load callback, but it matches the siblings, so I keep it.

I considered folding the helpers into real nested or anonymous classes inside the activity. That would change their binary names and their access to activity members. The helpers reach the activity through this$0 and val$item fields, and probably through static bridges like showTrackInfo. Audio620388 and Audio620395 go through access$3300 bridges, but what Audio620401's helpers call still needs a look. Restructuring them is a bigger change with more risk. A pure rename keeps constructors, fields and behaviour identical. Only the class names and the file names change, moved in step.

Within this class, every construction site changes, including the $17 use in both the asset and remote branches and the $19 use in both the null-item and IOException paths. The three comments change too. Where the activity's Javadoc lists the helpers, I use a wildcard form, Audio620401_TrackInfo*, as the siblings do. In showTrackInfo's Javadoc I name the file listener explicitly. The four helper source files are renamed along with their constructors. Audio620401Test builds the stream listener directly and calls onUrlChanged with StreamInfoLoader.NOT_STATUS_LINE, so it has to use the new name. Any other reference to Audio620401$ in the project should be searched for and updated, since a missed one breaks the build.

Nothing about timing or branching should change. The error and reload runnables are still posted through the handler rather than run inline. infoTask is still assigned in the same places. The existing test, aStreamWithoutStatusLineIsNotAskedAgain, should still pin down behaviour. Its sequence stays the same: feed a non-status-line page to the stream listener, select row-menu entry 6 on item 2, then wait for showingTrackInfo. That should pass unchanged apart from the class name. A compile of the whole module checks that no stale reference remains.